The in-memory cache behind UserUtils.getListId is not guarded against concurrent access. If one thread resets the cache, on logout or when a new user is saved, while another thread is filling it, getListId can keep or return the list from the previous account. Cache reads, fills and resets should not interleave, so a reset always takes effect.

At present getListId checks whether listIdCache is null. If it is, the method reads the "list_id" preference, and when that string is non-empty it parses it and keeps the result only if the parsed list is not empty. The two reset sites set listIdCache to null with no lock. One is next to PreferenceManagerLite.remove("list_id"), the other runs after list_id is rewritten during the user save. So a thread inside getListId can read the old JSON and then store the old parsed list after another thread has already cleared the cache. That stale list then stays cached for the new account, which is exactly what the nearby comments say must not happen.

I'll make getListId a static synchronized method, so it locks on UserUtils.class. Both resets will run inside synchronized (UserUtils.class), the same monitor. Marking the field volatile alone would not help, because the check, read and store sequence must be atomic against a reset. I only lock around the reset itself, not the preference writes, so the rest of each method stays unchanged. I should probably check whether listIdCache is written anywhere else, since every writer needs the same lock. A test should race a reset against a getListId fill and confirm that a later call returns the new stored list.